The avatar picker background content still types several locals with unclear short names. The composition-local map is a `ju5`, the typography local is a `z48`, and text styles are read by casting to `p59` and taking fields like `.J` and `.lJ`. Nobody can tell from the code which typography style the "choose avatar" header or the red error text uses. That makes it hard to review or adjust styling. I want these spots written against the standard Compose types and named `Typography` getters, with the same rendering as today. The other screens that use the same pattern need the same treatment.

This composable builds a column with a header row and a nested column. Each time it emits a layout node, it stores `composer.getCurrentCompositionLocalMap()` in a variable typed `ju5`. The header title (`strings.chooseAvatar`, in white) and the red `value` text are both drawn through `xt8.I`. Each gets its style from `composer.consume(colorSchemeKeyState)`, cast to `p59`, taking field `.J` for the title and `.lJ` for the red text. `colorSchemeKeyState` is `r59.l_4`, typed `z48`. None of these names tells a reader what is going on. `getCurrentCompositionLocalMap` returns a `CompositionLocalMap`, and what the code consumes from that local is used as a text style source.

The fix is to use the real types where the unclear ones appear. The three local-map variables (`localMap`, `localMap1`, `localMap2`) become `CompositionLocalMap`. `colorSchemeKeyState` becomes a `ProvidableCompositionLocal`. The consumed value is cast to Material3 `Typography`, and the style is read through a named getter. I read `.J` as `getHeadlineLarge()` and `.lJ` as `getBodyMedium()`. The `.lJ`-to-`getBodyMedium()` reading matches how the RTMP key section is being updated. I could wrap the cast in a small helper or keep the unclear field names behind a comment. Both would hide the style choice again. Naming the getter at the call site is what makes the style reviewable.

Some risks remain. The cast is only right if `r59.l_4` really provides a `Typography`. The title and error text should look exactly as before, so the headline-large and body-medium mapping has to hold. I also need to confirm that `xt8.I` accepts a `TextStyle` in that parameter slot. The variable name `colorSchemeKeyState` is misleading because it holds the typography local, but I am limiting this pass to types and accessors. Renaming it can come separately. Arguments like `384, 0, 65530`, the replace-group keys and `endNode` placement stay untouched.

The same pattern repeats elsewhere and has to move in step. The stream card has the `ju5` maps, an `xb4` measure policy that becomes `MeasurePolicy`, and styles now read via `getLabelSmall()`. The RTMP key section and the read-receipts sheet get the same map, local and getter changes. Each file needs its own imports for `Typography`, `CompositionLocalMap` and `ProvidableCompositionLocal`. A test should render this content and pin down that the title carries headline-large style, the red text carries body-medium style, and layout and colours are unchanged. A clean compile across all touched files is the first check.